The test for convertEncoding's failed-write handling loops over a short and a very long input. The long one fails while text is still being copied, which is not the case this test is about, and it makes the test larger and harder to read. It should focus only on the failure that surfaces when buffered output is finally flushed.

Right now convertEncodingReportsAFailedWriteAndClosesTheOutput runs two inputs through a private convert helper: "Caf\u00e9" and the same word with a space repeated 4000 times. Each goes into a FullOutput. For each, it expects an IOException with the message "No space left on device" and checks that the output's closed flag is set. The long input probably fills the writer's buffer, so the write fails during the copy. That error reaches the caller through the ordinary write path, so it proves little. The case that matters is the short text. It stays in the writer when the copy ends, so it only reaches the output on the final flush. That is where an error could be lost if the flush happened in cleanup that swallows exceptions.

So I keep only the short case and drop the loop. I inline the call to StreamUtils.convertEncoding, which leaves the convert helper with no callers, so it goes too. I should still check that nothing else in the class used it. I also reword the comment to say that only the flush writes the text. The test still pins down the exact exception message, the fail() when no error is reported, and that the output is closed.